The arrange-books row names its text views by slot: first_text and third_text. The delete control in the middle is the exception, called tv_delete. The shelf fragment's list is still called recyclerView rather than something that says what it holds. I want these ids to follow one naming scheme, so the bindings and everything that uses them read consistently. Delete and row-tap behaviour must stay exactly as it is.

ItemArrangeBookBinding exposes coverImage, firstText, tvDelete and thirdText. The constructor takes them in that order, and bind() looks each one up by id, breaking out with the missing id if any lookup returns null. tvDelete is the view ArrangeBookAdapter attaches its click listener to. That listener reads the position at click time and calls callBack.onDeleteClick. The id, field, constructor parameter and bind() lookup for that view all become second_text and secondText, in step with first_text and third_text. The constructor signature and the null check keep the same shape. FragmentBookShelfBinding gets the same treatment: its recyclerView field and constructor parameter become bookList. The layout ids have to change alongside, or bind() will throw for a missing view.

Every caller has to follow the rename. The adapter's setOnClickListener moves to secondText, with the click-time position logic left alone. ShelfTest also moves. rowTapOpensTheReaderAtTheSavedChapter reaches the list through binding.bookList, and arrangeDeletesABookOnlyAfterTheConfirm clicks secondText. In that test I also swap the third shelve argument between books 101 and 103, probably so that 101 still comes out as row 0 under whatever order the arrange screen uses. The test already asserts that row 0's third text is "书101". It should keep checking that clicking the delete view shows a confirm dialog, that both books remain before confirming, and that the reader opens on a row tap. Any other references to the old names still need a search.